Hovering the context-help anchor misbehaves when the composable recomposes while a hover delay is pending. For example, if the tooltip style changes mid-hover, a pending open or close can no longer be cancelled, and the popup can open after the pointer has already left. The caller's modifier is also applied to the dropdown menu instead of to the anchor's container. The inline help content in TextWithContextHelp does not update when its icon description or help content changes. Hover behaviour should stay correct across recompositions, and modifiers and content should go where callers expect.

In ContextHelp, gate and latch are plain local vars holding the pending open and close jobs. Each recomposition re-runs the function body and resets them to null. An exit edge that arrives after a recomposition then finds nothing to cancel, and the open scheduled before it still fires. I make both remembered mutable state, so the job references survive recomposition and stay cancellable. Remembering plain holder objects would also work. Remembered state keeps the same var syntax with minimal churn, and the comment should explain why they are remembered.

While here, I swap the modifiers. The Box currently takes a fresh Modifier and the DropdownMenu chains onto the caller's modifier. The caller's modifier belongs on the outer Box, and the menu should build from a fresh Modifier. In TextWithContextHelp, inlineContent is remembered with no keys, so I key it on helpIconDescription and helpContent. The test should enter the anchor, change the tooltip style to force a recomposition, exit, advance past the delay, and assert the popup stays closed.